On the drafts screen, once edit mode is on, pressing and holding on empty space in the grid (below or beside the draft cells) marks a draft anyway. Usually it is the one touched last. Nothing was under the finger, so no draft should react. This matters because a stray press in the empty part of the grid can change what the user has marked for deletion or other edits without their knowing. The wanted outcome is that a press that lands on no cell leaves every draft unmarked.

DraftTouchListener handles the grid's touches. On a down event it looks up the child under the finger. When it finds one, it sets longPressTask's position from rv.getChildAdapterPosition(child). Either way, it then posts longPressTask with handler.postDelayed after 100 ms. When no child is under the finger, the position is left untouched, so the task still holds whatever position the previous press set. When the task runs, it probably acts on that stale position, and a draft the user touched earlier lights up even though this press hit nothing.

The smallest fix that matches the current flow is an else branch that sets the position to RecyclerView.NO_POSITION when no child is found. I could skip posting the task in that case, but other logic may depend on the task running or being cancelled on up and move. Resetting the position keeps the timing the same and only removes the stale target. I still need to check that the long-press task and anything reading its position treat NO_POSITION as "do nothing" and never index the adapter with it.

For the test in DraftsFragmentTest, I save three drafts and open the drafts screen. I hold cell 1 long enough to enter edit mode, then tap cell 2, so the listener's last recorded position is a real draft. Next I press 50 px below cell 1, after asserting that this point is still inside the grid's height, and let it settle. Then I check that cover_view is GONE on the DraftViewHolder at positions 0 through 2. That pins down that an empty-space press marks no draft, including the one touched just before.